Some code in the HTTP connection class is harder to read than it should be, though it behaves correctly. A byte-array variable carries a redundant cast on its null initializer. The Basic authorization header is encoded with a bare numeric flag, so its meaning is hidden. The map of response results uses a variable name that does not describe what it holds. Tidy these spots so the code reads clearly, with behaviour left exactly as it is.

I want the code to be readable without changing behaviour. In the output-writing path, reqArray is set to null through a cast to byte[]. The declared type already fixes that, so the cast adds only noise. In the authorization path, the user and password taken from the URL pattern are Base64-encoded with the literal 2 as the flags argument. A reader has to know the Base64 API to see that this means no line wrapping. I'll use Base64.NO_WRAP in its place, which is probably the named constant for that same value. This matters because a line break inside the encoded value would corrupt the Authorization header for long credentials. Before I commit to the swap, I should confirm that Base64.NO_WRAP really equals 2 in the Base64 class this file imports.

In buildResultMap, the local named colHash holds the keys cookies, responsecode, url, headers and integrityStatus. I'll rename it to resultMap so the name matches the method and its purpose. Every use of it sits inside this one method, so the rename stays local. I'm deliberately leaving the rest alone, such as the raw HashMap type and the boxed Double. Changing those could affect callers that read the map, and that goes beyond a readability pass.

Since nothing in the logic changes, existing tests should pass as they are. If a test is added, it should assert that the Authorization header equals "Basic " followed by the unwrapped encoding of user:pass. It should also check that the result map still contains the same keys.